The "isDownloading" checks on RSS items and Drupal nodes are misleadingly named. The RSS one actually reports whether a link is already cached, and the Drupal one reports whether a node's body is a downloadable URL. Rename them to say what they test, so callers stop misreading them.

In RssItemActionHandler, isDownloading only asks DownloadStorage whether the item's link is cached. Its own comment admits that this "also covers finished downloads", so the name misleads. canDownload and canCancelDownload both build on it. The RSS list and item-view activities use it to retitle the download action to "Play Downloaded Copy", which is plainly a downloaded-state check. DrupalNodeActions has a method with the same name that tests DownloadIntents.isDownloadableUrl on the body, a second meaning again. DrupalNodeListActivity uses that one to decide whether the download menu is visible.

I'm choosing a pure rename over changing any logic: the bodies stay as they are. The RSS method becomes isDownloaded, which matches the sibling isDownloaded on the Drupal side, and the Drupal one becomes isDownloadable. I'll tighten the comment and update every caller. I still need to search for other callers. Behaviour should be identical, so existing tests only need the new names.